The withdrawal tabs screen only preselects a method when a valid JSON value is stored under uhi_last_kkybox_method. Callers that already know the user's last method ("UPI" or "BANK") have no way to pass it in, so on a fresh install or with a bad stored value no tab is selected. The caller's value should be honoured, with a valid stored value still taking precedence. The screen also needs to compile against the renamed tab indicator and title types that the base activity now declares, and hide-keyboard failures should be logged as errors.

Today initTabs reads uhi_last_kkybox_method from PrefsStore and starts kkyboxType as an empty string. It then tries to parse the stored value as a JSONObject. If the stored value is empty or not valid JSON, kkyboxType stays empty and no tab is preselected. The createIntent doc says the preselection comes from that stored preference. The caller's knowledge of the last method is never used, even though the screen is opened through an intent that could carry it.

The fix is to seed kkyboxType from the launching intent's extra_last_method instead of "". The existing JSON parse then overwrites it only when the stored value is valid, so precedence stays stored-first with the intent as fallback. I considered making the intent value win over the stored one. Keeping the stored JSON as the override changes the least for users who already have a saved method. The documented values are "UPI" and "BANK". createIntent probably needs to write the extra from its lastMethod argument; I still need to check that the key matches exactly. I am also updating both comments so they describe this precedence.

There is one edge case. getStringExtra returns null when the extra is absent, so kkyboxType can now be null where it used to be "". I need to check that the code after the try block compares it null-safely, for example with constant-first equals or TextUtils.isEmpty. Otherwise a caller that omits the extra could crash instead of just getting no preselection. A value other than "UPI" or "BANK" should also fall through to no tab.

The base activity now declares createIndicator and createTitleView as returning IPagerIndicator and IPagerTitleView from indicatorapi. The overrides here have to match those signatures. Concretely, LineTabIndicator becomes LinePageIndicator, TextTabTitle becomes ColorTitleView, and the imports follow. The setter calls on them (setMode, setLineHeight, setStartInterpolator, setText, setNormalColor, setSelectedColor) are assumed to exist under the same names on the new classes. The catch around hideSoftInputFromWindow moves to Logger.logError, in line with the new config code. Tests should cover three cases: only the intent extra "BANK" selects the bank tab; a valid stored JSON method overrides a differing extra; and neither present gives no preselection with no exception. The single-tab case should still produce no indicator.